When writing new events to the device log fails with an I/O error, the log file opened for appending is never closed, so the handle leaks on every failure. The file should be released on that error path too.

In the observer update method, a RandomAccessFile on logFileName is opened in "rw" mode inside the try block. The code seeks to the end and appends the new events from the list. The variable is declared inside the try, so the catch for IOException cannot reach it. When a write or seek throws, the method only prints the stack trace and returns, leaving the descriptor open until garbage collection. Repeated failures can exhaust handles or keep the file locked. The happy path probably closes the file at the end of the try, but that still needs a look.

I'll move the declaration above the try and start it as null. In the catch, I'll close the file only if it was actually opened, because the constructor itself may be what threw. I'll wrap the close in its own try and swallow any IOException, so a failing close doesn't hide the original error. A finally block would be broader, but this keeps the normal path as it is. A test should force an IOException after opening and check that the file handle is released.